The interstitial loader reports failures to the listener as bare numbers (-1, -2, -3, -9) scattered across its timeout, no-ad, missing-image and error paths. Nothing in the loader says what each number means, so it is easy to pass the wrong one or drift from the codes listeners check against. The loader should report failures using the listener's own named failure codes, so each path clearly states why it failed. The values listeners actually receive must not change.

Today the loader calls onFailure with literal integers. The timeout runnable passes -3 after removing itself from pending and resetting options.lastDisplay. The result handler passes -1 when the server returns nothing or an unusable response, -2 when fadImage is null but an imageUrl was given, and -9 when the display attempt throws. The error callback also passes -9 after removing the handler callback. The numbers encode real categories (no ad, no image, timeout, system error), but only the surrounding comments and log lines hint at which is which.

I want each call to name its category through AdListener: FAIL_TIMEOUT, FAIL_NO_AD, FAIL_NO_IMAGE and FAIL_SYSTEM. AdListener probably already defines these, since this class is the only one that changes, but I still need to confirm they exist and that their values are exactly -3, -1, -2 and -9. Otherwise listener code that compares against raw numbers would break quietly. I could add private constants in this class instead, but that would create a second source of truth next to the interface that listeners already use. Referencing the listener's constants keeps the codes defined in one place.

This is a pure rename of values, so the control flow stays the same: lastDisplay is still reset to 0 on every failure path, and the null checks on listener are unchanged. Both the server "no ads" branch and the empty-response branch map to FAIL_NO_AD, and both the caught exception and the error callback map to FAIL_SYSTEM, which matches the old duplicated numbers. A test should drive each path (timeout firing, empty server result, missing image, an exception during display, an error callback) and assert that the listener receives the matching constant and the same integer it received before.